Dumping a Declaration whose field type was never set crashes with a NullPointerException. The dump methods already try to print "NULL" for a missing type, but they never get that far. Debug dumps of partly parsed or broken VRML input should print that marker instead of throwing.

Both dump and dumpPartial in Declaration call fieldType.getClass() first and then getName() on the result. A few lines later they check fieldType == null and print "NULL". That check can never be reached for a null type, because the dereference above it has already thrown. So any declaration left without a type, probably after a parse error, aborts the whole dump at that point.

I could move the getClass call below the existing null branch. That would mean reshaping the print that comes before it, and that print uses typeName. The smaller fix is to guard both steps with conditionals so typeName becomes null when there is no type, and to leave the rest alone. dump then prints the literal "null" in the header and "NULL" after it. dumpPartial does not use typeName at all, but I keep both methods in step. A test should dump a Declaration with a null fieldType and check that it prints NULL without throwing.